Across the generated GraphQL type objects, argument definitions are built inconsistently. Some call the CompiledArgumentDefinition constructor directly, and others use an unclear alias, g_2. They should all be built one uniform way so the code compiles against the current Apollo API and stays readable.

Right now ArtistType defines sizeArgument, afterArgument, firstArgument and secondFirstArgument by calling CompiledArgumentDefinition directly with a name string. The two "first" definitions are separate objects that share a name. Other type objects either do the same thing or go through g_2, a name whose meaning is unclear. I'm moving every one of them to CompiledArgumentDefinition.Builder(name).build(). That gives the code one documented entry point and keeps the declared types explicit.

In ArtistType only the construction changes. The property names, the CompiledArgumentDefinition type annotation and the argument name strings stay the same. Files that imported g_2 also need that import swapped for CompiledArgumentDefinition, and any remaining g_2 references should be searched for. A test should check that each built definition reports the same name as before. It should also check that same-named definitions, such as the two "first" ones, are still distinct instances.